The project loads and hands out textures through its own wrappers, resources.AssetLoader and graphics.TextureAsset, instead of the libGDX types those wrappers sit over. The actor builders, the loading screen, the progress bar, the menu and game screens, and the tests all depend on them. Every screen constructor and builder takes this custom loader, so nothing can be handed a plain libGDX asset manager. I want the whole project to use the standard libGDX asset manager and texture types directly, with loading, filtering and on-screen results unchanged, so that there is one less layer to maintain.

ActorFactory fetches everything from the loader it is given. loadRegion and loadTexture call assets.get(file, TextureAsset.class), set a linear min and mag filter on the shared texture, and return either a new Sprite or the texture itself. The image builders (newImage, newNamedImage, newScaledImage, newNamedScaledImage, newTintedImage) all take an AssetLoader as a parameter and wrap loadTexture's result in an Image. loadFont does not use the loader at all, but it still names TextureAsset.TextureFilter.Linear when it sets the font texture's filter.

The custom wrapper buys nothing here. Every call site uses it the way libGDX's AssetManager and Texture are used: load with a class token, get with a class token, block until done, update, dispose. In LoadingScreen, the only loader method that needs renaming is finish, which becomes finishLoading. Sprite, Image and ProgressBarActor all work with textures, and the test already declares its local as Texture while it fetches with TextureAsset.class, so the wrapper is probably compatible with Texture in at least one direction. A lot of signatures still carry types from outside libGDX only to pass them through.

One option is to keep AssetLoader as a thin subclass or alias and change only the imports. I would rather replace it completely. A subclass would leave two names for one concept and keep every constructor tied to a project-specific type. The surface is mechanical: parameter types, field types, class tokens and filter enums. In this file that means swapping the imports, changing the assets parameter type on loadRegion, loadTexture and each builder, changing loadTexture's return type, and using Texture.TextureFilter in all three places where a filter is set, including loadFont. The javadoc that tells callers to preload into the loader should name AssetManager now.

The class token passed to get must match the one passed to load. If any call site still uses TextureAsset.class while another uses Texture.class, AssetManager will not find the entry and get will throw. So every load and get in the project has to switch together: LoadingScreen.queueFiles, the synchronous background and bar loads in LoadingScreen, the builders here, and the test. The filter semantics stay the same. Setting the filter on a shared texture still affects every user of that file, as the doc comment already warns. loadFont still reads straight from Gdx.files and returns a font the caller must dispose.

Outside this file, the following follow along: the root game's resources field becomes a new AssetManager (it is still disposed there), the GameScreen and MenuScreen constructors and fields take AssetManager, and LoadingScreen stores one. ProgressBarActor holds and accepts a plain Texture. The screens not covered above probably need the same treatment. After that I should check that nothing still imports graphics.TextureAsset or resources.AssetLoader, and then the wrapper classes can probably be deleted.

The menu test is the check that matters. After tapping a background preview, the texture it gets from game.resources with Texture.class must be the same instance that the preview and the menu background draw, compared with assertSame. That confirms the builders and the test read the same cache entry through the same class token. A loading-screen check that the preloaded files are all retrievable by Texture.class after finishLoading would also catch any load site I miss.